Several app tests wait for the mock server to deliver an SMS code and then read it, and each copies the same polling block that swallows the "not yet" IOException. The GPS-fix setup is duplicated across location tests in the same way. We want one shared way to do each, so tests read as user steps and stay in sync.

In PaymentPasswordTest, after clicking btn_sendcode, the test calls Steps.await with a lambda that asks Backend.smsCode(phone) and treats an IOException as "not yet". It then calls Backend.smsCode(phone) a second time to fill et_smscode. The same block appears in PayPasswordTest and FuelCardBindTest. The location tests also copy a Location/LocationManager shadow block. I will move both into Steps as smsCode(phone) and fix(lat, lon). Steps.smsCode keeps the same semantics: it polls until the server has a code, then returns it. It is declared throws Exception, so I have to check that the calling test methods declare a compatible throws clause.

In this file the call site becomes a single setText(Steps.smsCode(phone)). The Backend and java.io.IOException imports go away, because nothing else here uses them. The rest of the flow stays as it is, including btn_next and the "code checked" await on isFinishing. A helper fits better than a shared base class, because Steps is already the place for utilities like await and open. There is no new behaviour to test: the existing flow should still pass end to end.